When a cloud-play screenshot is saved to the album, the test only checks that the file's bytes land in the DCIM location. It never checks that the picture is registered with the media store. The test should prove the saved image actually shows up in the user's gallery, not just on disk.

Right now the test waits up to 10000 ms for an AFTER_FILE_SAVED_TO_ALBUM_SUCCESS event. It then compares the PNG bytes against the saved file under the public DCIM directory. That proves the write happened. It doesn't prove the image is visible in the gallery, which is what saving to the album is for. If the code that tells the media scanner about the file regressed, the test would still pass.

Robolectric's ShadowMediaScannerConnection records every path passed to the scanner, so I can assert that getSavedPaths() contains the absolute path of the saved file. I'm checking the exact absolute path rather than just "non-empty" so a scan of the wrong file fails. The assertion goes after the event wait, so the scan should already have happened by then. Whether the app scans through MediaScannerConnection and not some other route, such as a broadcast, still needs a look in the save code.